In the hand-draw screen, new strokes do not pick up the user's saved font color and size, so drawings ignore the configured pen style. The back button also needs to use the navigation bar's general button API, like other screens. The screen should also be able to show and hide a loading indicator while it saves the image.

Right now HandDrawActivity builds the HandDrawView and takes its canvas, but never tells the canvas which pen to use. Whatever default the canvas has wins, even though `settings` already holds a font color and font size. I'll call `canvas.setPenStyle(settings.getFontColor(), settings.getFontSize())` right after getting the canvas, before the user can draw. That way the first stroke already uses the configured style. I should check that `settings` is set up before this point in onCreate, and that setPenStyle takes those two values in that order. The back button uses `addSystemImageButton`. Other screens, such as AlbumnCommentsActivity and the new MoreActivity, use `addButton` with the same align and type, so I'll switch to that.

The save flow, with or without a watermark, runs from separate listener classes and needs a loading indicator while it works. Rather than have those listeners reach into BaseActivity's loading-dialog methods, I'll expose `showProgressBar` and `hideProgressBar` as thin wrappers over `showLoadingDialog(null, null)` and `closeLoadingDialog()`. The save listeners probably still need to call these, and failure paths must hide the dialog. A test should confirm that the canvas pen matches the saved settings at startup.